The invoice-list fragment resolves its layout, view IDs and colour through a hand-written AppResources holder rather than the generated R class. Other fragments in the module use the same kind of holder, but under varying packages (res versus resources) and nested class names (layout and id here, LayoutIds and ViewIds elsewhere). This inconsistency is fragile and confusing. The fragment should reference its resources the standard Android way, with no change in the screen or its behaviour.

In onCreateView, InvoiceListFragment inflates page_taxreturn_get and looks up resultList, warningBar, warningLabel and refreshLayout. It also passes colorPrimary to setColorSchemeResources. Every one of these goes through AppResources from the flashdrawer.res package, using its nested layout, id and color classes. Sibling fragments use the same pattern with different names. ChaoBaoFragment2 and ApplyInvoiceFragment use res.AppResources with LayoutIds and ViewIds. NetworkGetFragment and InvoiceInfoFragment import from a separate resources package. That drift is the real problem: any rename in the holder silently diverges from the XML.

The simplest fix is to import com.bralevex.tcbox.flashdrawer.R and use R.layout, R.id and R.color directly. I prefer that to tidying the holder into one consistent shape, because R is generated from the resources and cannot drift. The same substitution is being made across the sibling fragments.

Every identifier keeps its name, so behaviour should not change. The risk is that an AppResources constant might not map to the same-named R field. I still need to check whether AppResources is used anywhere else before deciding whether it can go away. A compile plus a smoke test that the list, warning bar and pull-to-refresh still appear is the right check. The fragment's logic stays the same, including the adapter setup and the refreshInvoices hook.